The depot detail screen reacts inconsistently to results and state changes. After a sale from the edit dialog, the position changes but the totals do not follow. After a buy or an edit, the affected row and the totals stay stale. When the user logs out, a web depot or watchlist detail stays on the back stack. When a new chart period asks for a reload, the screen hides the detail instead of reloading. All of these events should go through one shared path so the list, its rows and the totals stay consistent with the data.

Today each event in DepotDetailBaseFragment is wired to its own callback. The sell flow forwards the fragment result to applySellOrder through asDepotResultListener. The edit flow forwards it to notifyWishlistChanged the same way. The canRegisterObservable observer calls popDetailFragmentIfHidden. The user observer only refreshes the entry order from the "pref_key_depot_entry_order" preference and resets isFreeListOnly, so a logout never removes a detail screen that no longer makes sense. Because every handler is separate, each one covers only part of what should happen. The sale is applied, but nothing says the totals are recomputed. The wishlist is notified, but the row and totals are not. The canRegister flag is probably set by DepotAdapter after a new chart period, so answering it with a pop instead of a reload looks wrong.

I want a single listener that takes the fragment and an integer kind and covers all four cases. Kind 1 handles buy and edit: reload after a buy, and apply an edit to its row and the totals. Kind 2 applies the sale or reloads, then updates the totals. Kind 3 pops a web depot or watchlist detail on logout. Kind 4 reloads and clears canRegister. I prefer this over adding more method references with asDepotResultListener because the post-processing for rows and totals then lives in one place. The bare integers are not self-explanatory, so I comment each call site. For the edit flow I keep notifyWishlistChanged and call the listener after it, so wishlist consumers still get notified.

The listener has to be usable both as an Observer and as a fragment-result forwarder. Its definition still needs checking so that it is callable with a Bundle, a user object and a Boolean. Clearing canRegister inside kind 4 must not retrigger the observer in a loop. Tests should check that a sale updates the totals, that an edit changes only its row plus the totals, that logout pops only web depot or watchlist details, and that canRegister becomes false after one reload.